The auth interceptor reads the signed-in customer's token by taking the whole stored login and picking its token field itself. Callers need a direct way to get just the access token, or the refresh token, as a flow of nullable strings. It should emit null while no login is stored, so requests go out without an Authorization header instead of failing.

Right now UserRepository exposes loginFlow(), which maps the stored JSON to a parsed login. AuthInterceptor runs first() on it and then reads ?.token. Every caller that wants a token has to know the login model's shape, and there is no route to the refresh token. I want a tokenFlow(kind) on the repository that emits a nullable String. Kind 18 selects the access token and kind 17 the refresh token. AuthInterceptor will call tokenFlow(18).first().

The token selection is done by collecting loginFlow() through SwitchingFlowCollector with that kind. The collector is cast to FlowCollector<Any?>, the same way VerticalFlow now maps its upstream with kind 16. That keeps the per-kind extraction in one shared collector rather than adding another map here. I still need to check that SwitchingFlowCollector has branches for 17 and 18 that turn a null login into null, and that it handles a login whose token is missing. A test should pin down three things. With no stored login, tokenFlow(18).first() returns null. With a stored login, kinds 18 and 17 return the access and refresh tokens. The interceptor adds no header when the token is null or empty.